The home screen has several problems. Switching bottom tabs piles fragments on top of each other instead of showing only the chosen one. Location updates are ignored, and the user's address, state, city, district and coordinates are never saved after the first fix. Daily coins are only given right after the profile dialog, so returning users with a finished profile never get them. The coin write to Firestore also fails when the user's document does not exist yet. Every user should get their daily coins once a day, see the coin celebration screen when they do, and have their location stored correctly.

`showFragment` calls `add` on `R.id.frame_container`. Each tab tap stacks another fragment on top of the ones already there, and the old views stay attached underneath. I'll switch it to `replace`, so the container holds only the chosen fragment. The cost is that a fragment is rebuilt when its tab is reselected, which I think is acceptable. Keeping fragments and toggling show and hide would add bookkeeping the rest of the class doesn't need.

The location handling has two faults. `onLocationChanged` is empty, so every update after the first is dropped. The block that reads `lastLocation` calls `setLocality` before it checks `getLocality().isEmpty()`. Once a locality is stored, that check is false, so address, state, city, district, lat and long are saved only when the geocoder returns an empty locality. I'll move the work into `onLocationChanged`, keep the guard but put `setLocality` inside it, and have the connected branch call `onLocationChanged(lastLocation)`. That leaves one code path, fills everything on the first fix, and doesn't overwrite a stored locality later. `lastLocation` may be null when no fix exists yet; I still need to check how the surrounding code guards against that, because I'm only moving the calls.

Daily coins are awarded only from the profile dialog's confirm handler. A returning user never reaches that dialog, so they never get coins again. I'll call `updateDailyCoins()` in the `isProfileCompleted()` branch of startup. The method probably checks the last launch date, since it writes `setLastLaunchDate` in `yyyy/MM/dd`, which limits the award to once per day. In the dialog I'll also call `setProfileCompleted(true)` once the user is saved; otherwise the next launch would show the dialog again. I'll move `updateDailyCoins()` ahead of the `ManageCropsActivity` start so the reward is handled before navigation.

The Firestore write uses `update("Coins", coinsData)`, which fails when the user's document doesn't exist yet, as happens on a new install. I could read the document first and choose between create and update, but that adds a round trip and a race. I'll wrap `coinsData` in a map under "Coins" and call `set(..., SetOptions.merge())`. That creates the document if needed and leaves other fields alone. It needs the `SetOptions` import. After a successful award I'll start `CoinSplashActivity` so the user sees the reward. On first run that screen opens before the crop selection screen, and the test should fix that order.

The menu gains a logout row that casts to `HomeActivity` and calls `updateOneSignalTags(false)`, then clears the session and goes back to `SplashActivity`. I need to confirm that method is accessible from the fragment. After logout the session is empty, so the next run goes through the profile dialog again and the new `setProfileCompleted(true)` path matters.

The test should cover a first run: fill the profile dialog, then expect `CoinSplashActivity` and then `ManageCropsActivity` to start. Firestore should hold "Total Coins" under "Coins" for the document named from the full name, " - ", and the mobile number, even though that document didn't exist before. It should cover a second launch on the same day with no award, and a launch on a later day that awards again. It should check that switching tabs leaves one fragment in the container. It should also check that a location update fills every location field when none is stored and leaves them alone once they are set.